The loading-dialog helper is called `LoadingDialogUtil2`. That name says nothing about how it differs from other loading helpers, so callers can't tell which one to use. It should get a name that describes its behaviour. Every place that shows a loading dialog must keep working exactly as it does now.

The helper is a lazily created singleton behind a synchronized `getInstance()`. It holds one static `LoadingDialog`, and its doc says each show builds the dialog for the context it is given. That fresh-per-context behaviour is what separates it from any other loading helper, but the "2" suffix hides it. I'll rename the class to `FreshLoadingDialogUtil`, including its private constructor and static instance field type. I'd rather rename than add a wrapper or alias, because keeping two names would bring back the same confusion.

Nothing about behaviour changes. The `show(context)` and `show(context, message)` overloads and their message strings stay as they are. Every caller has to switch its import and call site. That includes PhotoParseClickListener, LoadingConsumer, ShowProcessingRunnable, both crop fragments, ImageCropEditSingleCallback, the members, voice-note and audio-translate screens, and probably others. I still need to check that no reference to the old name remains, for example in the code that dismisses the dialog. A compile of the whole project is the real check here. A test only needs to confirm that `getInstance()` still returns the same instance every time.